Every host that implements the fragment utility interface in BaseFragment must currently write out all eight callbacks (refresh, drawer setup, fragment switching, user info, chat id from notification, progress bar), even when it needs only a few. I want each callback to have a shared fallback behaviour. A host should override only what it cares about, and fragments and adapters that cast to the interface should still work.

Right now UtilInterface declares eight abstract methods. Any activity that fragments cast to it, such as EventsFragment calling showProgressBar or ChatRoomAdapter calling switchFragmentsAddToBackStack, must implement every one of them. A new host, or a slimmer one, gets forced boilerplate. I plan to turn each method into a default method that passes `this` and the arguments to a static helper of the same name on the companion type BaseFragment$UtilInterface$$CC. The name is unclear, but it keeps the fallback logic in one place instead of inside the interface body. A separate abstract adapter class is the other option, but it would take up the activity's single superclass slot, so defaults fit better. The parameters keep their names (drawerEnabled, fragment, data, visible), so callers stay the same.

Hosts that already override these methods keep their own behaviour, because overrides win over defaults. Default methods need Java 8 language support, so the module's compile options probably need a look. The companion helpers themselves also need checking so each one does something sensible. A test should show two things. First, a host that overrides only part of the interface compiles and runs. Second, calls from EventsFragment and ChatRoomAdapter still reach the activity's real implementation when it provides one.